The goods detail banner sets its style and indicator position with bare numbers (1 and 7). Nobody reading the adapter can tell what those numbers mean, and they break silently if the banner library renumbers them. They should be replaced with the library's named settings, keeping the same look.

In the goods detail adapter, the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). It also gets an image loader, autoplay, a 6000 ms delay, scrolling enabled, and then start(). The two integers are the youth banner library's style and gravity codes, but nothing in the code says so. A reader has to look them up, and a typo or a future library change would go unnoticed. The library exposes these codes as constants in BannerConfig. From the names, CIRCLE_INDICATOR is probably 1 and RIGHT is probably 7. I still need to check those values in the library version we depend on, because the point is to change readability, not behaviour.

I'll import com.youth.banner.BannerConfig and use the constants in both calls. The other banner settings stay exactly as they are. No other file needs to change. A test, or a quick visual check, should confirm that the circle indicator still appears on the right and that autoplay and video pausing behave as before.